The category fragments that host tabbed pagers, stickers among them, are hard to read. Pager adapters are built with a bare 1 for their behaviour, getItemPosition returns a bare -2, and the sticker fragment keeps unused locals such as a package name and a separator string. Its JSON response variable also has an unclear name. The aim is to make the intent of this code obvious to readers without changing how the pagers or category loading behave.

Right now StickerCategoryPagerAdapter is built with getChildFragmentManager() and the literal 1. Its getItemPosition returns -2. Only the nearby comment on getItemPosition explains that -2 means POSITION_NONE, and nothing near the constructor explains that the 1 means "resume only the current fragment". I plan to swap them for FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. These constants should hold the same values the comments describe, so the runtime result stays the same: pages are still recreated on notifyDataSetChanged, and the offscreen limit of categories.size() still keeps every page alive. Because of that, getFragmentAt can still find the Gallery page for addStickerToGallery. I am keeping the magic numbers out rather than only expanding the comments, because a named constant can't drift away from what it means.

In onCreateView, packageName and abc are assigned and never read, so I'm deleting both. In the category response handler, I'm renaming obj to json; nothing else changes there. When status is false, the code still does nothing, and the clear-then-parse quirk is also left alone. The other category fragments (pattern, background, frame) need the same constant swap so they stay consistent. The pattern fragment also gets a clearer field name for its adapter. There's no new behaviour to test. Existing checks should still confirm that a refresh rebuilds every page and that the Gallery page can still be reached.